The score practice page never waits on its lesson's resource check. Two other practice views already do: they check the lesson's files against the published version, drop stale files and fetch them again. They also go ahead offline or when no check is needed. The score page should do the same, so a score lesson has current files before play. The download progress should stay up until the score's data is loaded.

Today PracticeView.onDataLoaded sets resultReady from XSRMService.practiceSoloPiece(scoreView) as soon as the board's data arrives. The shared comment says the lesson-ready check must run wherever resultReady is set. For the score page, resultReady should mean the resources are settled, so the base onDataLoaded should only call practiceSoloPiece and no longer use its return value. The score view then sets resultReady itself when the check finishes. When fileType is "ver" and verFileContains does not find the version, it deletes the lesson files with deleteLessonFiles(supportedExtensions) and calls startDownloadCheck again. Any other answer goes through onNetworkUnavailable. That sets resultReady and reloads scoreView if it exists. I'm told SoloPracticeView and PracticeServiceView follow the same pattern. onDelayedStart takes the same path. onDataLoaded hides the download progress before calling super.

Edge cases to watch are a null scoreView and a result with surrounding whitespace, which is why it is trimmed. The other subclasses probably need a look, since the base no longer sets resultReady. A test should show that a version mismatch deletes the files and checks again, that a match or an offline start reloads the board, and that the lesson becomes ready only after both the data and the result.